The Robolectric test harness cannot yet drive the screens that depend on where the device is, or on results handed back from other screens. Tests need the main screen started the way the splash starts it, after the splash has got the permissions it asks for. They also need a fixed GPS position for the device, a way to pass a finished screen's result back to the screen that opened it, and a way to tap a button inside a list row. Without these, the address-book, delivery-area and store-list flows cannot be covered end to end.

Right now `startMain` builds `NewMainActivity` from a bare intent aimed at itself. It then waits until the home goods list in `homePageTwoVersionStoreGoodListRv` has items and the fresh-loading dialog is gone. That is fine for tests that only need the home panel. The address-adding flow, though, relies on whatever the splash sets up on the way in, so its tests have to enter through the splash. The splash path already exists as `startFromSplash`, and from how it is used it probably returns the intent the splash launches. So I will turn the build-and-wait into a private `startMain(Intent)`. The plain `startMain` keeps its current behaviour, and a new `startMainFromSplash` passes in the splash's intent built with an empty list. This keeps one waiting loop instead of two.

For location I rely on Robolectric's `LocationManager` shadow rather than mocking the app's own location code. `placeDevice` enables the GPS provider and simulates a fix stamped with the current time, so a freshness check probably accepts it. Permissions stay the caller's job; the store test grants `ACCESS_FINE_LOCATION` itself. The fix has to be placed before the screen that reads it is built, which the tests do.

`returnResult` feeds the finished activity's result code and result intent into the caller via `receiveResult`. `clickChild` calls `items(list)` first so the rows are laid out, then clicks a child of the row's view holder. Both idle the main looper so posted work runs before assertions. One limit: a plain `performClick` will not reach handlers that listen for touches on the list itself. The all-stores test therefore dispatches real touch events with its own helper.

The tests should pin down several things. The store list shows distances measured from the placed fix. The dial intent carries the store's number. Choosing a store finishes with `RESULT_OK`. Addresses picked and then returned through results end up saved and listed.